Screen hosts and view models that implement `ScreenHost` expose `createSavedValue` with a `MutableValue` return type. Compose code needs a `MutableState` instead. We want the saved value these hosts return to be a Compose `MutableState`, so screens can read and write it directly as Compose state, without conversion at each call site.

Right now every `ScreenHost` implementation overrides `createSavedValue(key, serializer, initialValue)` and returns `MutableValue`, passing the call straight to a delegate, parent or scope. In `SelectionScreenState` the composable body also holds the result of `HeaderWriter.collectAsState(this.pagingState, composer, 0)` in a local typed `MutableValue`. Since the saved values are meant to behave as Compose state, the return type should be `androidx.compose.runtime.MutableState`. I'll change it on the interface and on every override rather than wrap or adapt the value inside each host. That wrapping would add indirection and leave two state types side by side.

The overrides only forward, so each one needs its signature changed and a `MutableState` import. That covers `SelectionScreenState`, `InvitesOutcomeHost`, `ScopedViewModel`, `DefaultAppComponent` and the rest. The `loadingValue` local in `SelectionScreenState` becomes `MutableState` too, which assumes `collectAsState` returns that type; I still need to check this. The interface and the underlying delegate implementation must return `MutableState` as well, or the overrides won't compile. A test should check that a saved value round-trips through the state keeper and that writes to it trigger recomposition.